The tutor side has no coupon management screens yet. Tutors need to open a coupon and see its details, students, usage, history, sharing options and help. Each of these screens must be able to get its presenter through the activity component, the way existing activities already do.

Today ActivityComponent declares a single inject method, for CommonOnlinePayActivity. A new activity has no way to get its dependencies unless the component exposes an inject overload for its exact type. The coupon screens are CouponDetails, CouponStudentDetails, CouponUsageDetails, CouponHistory, CouponShare, CouponHelp and CouponStudentSelection. Each calls getActivityComponent().inject(this) in onCreate and then uses an injected presenter. Without matching overloads they will not compile. I am adding one typed inject method per activity and keeping the existing pattern. I am not routing them through a shared base type, because each activity needs its own presenter type.

The hand-written AppComponentBuilder implements this interface, so it has to override all seven methods. Each override calls setPresenter with the matching presenter, built from dataManager(), schedulerProvider() and compositeDisposable(). I use fully qualified names for the overloads so the interface needs no new imports. A test should check that each screen gets a presenter after inject and that onAttach succeeds.